The async image loader leaks resources over time. Each new loader instance replaces the shared static thread pool, but the old executor is never stopped, so its threads linger. During a decode, the file descriptor opened through the content resolver is never closed, on success or on failure. The media-store cursor is also left open when a lookup finds no matching row. The per-task tag field is read and written from different threads with no visibility guarantee. These should all be cleaned up so that repeated use does not exhaust file handles or threads.

Right now the constructor of AsyncImageLoader assigns a fresh Executors.newFixedThreadPool(3, ...) to the static threadPool every time, and the previous executor is just dropped. Its worker threads stay alive. Before building the new pool I'll shut down the old one if it is non-null. I'm choosing shutdown() over shutdownNow() so decodes already queued on the old pool still finish instead of being interrupted mid-flight. Another option would be to create the pool only once and reuse it, but the existing comment says each new loader replaces the executor, so I'm keeping that design and only ending the old pool.

In the decode path, openFileDescriptor returns a ParcelFileDescriptor that is never closed, and any Throwable is caught and printed. I'll declare the descriptor before the try as null and close it in a finally block, swallowing the IOException from close(). That way it is released on the success path, on the early returns inside the try, and when decoding throws.

The uri lookup closes the cursor only in the branch where a row is found. The else branch, which falls back to inserting into the media store, leaks the cursor, so I'll close it there when it is non-null. BitmapWorkerTask.tag is set on one thread and checked on another, so I'll make it volatile. A test should check a few things: creating a second loader shuts down the first pool, a decode that fails still closes its descriptor, and a path with no media-store match leaves no cursor open.